From the reading result screen there is no way to send the reading to someone by SMS. Users want to press right and get a form where they enter a phone number. The reading should go only to a valid number, with the prompts in Chinese or English to match the game's language.

The class already has showPhoneError, which builds a phoneForm with text that depends on TarotStrings.languageIndex. It also has the fields phoneForm, phoneField, submitCommand and backCommand that the test reaches into. What is missing is the normal entry point that shows the number form. GameCanvas is going to call tarot.showPhoneForm() when key 6 or RIGHT is pressed on the result screen, so I add that method here. Like showPhoneError, it builds a fresh Form each time. It picks Chinese titles when languageIndex is 1 and English otherwise. It appends a PHONENUMBER TextField of length 20, attaches submit and back, sets this as listener and makes the form current. I build it again on every call rather than once and cache it, so the field starts empty and a new language choice is picked up.

The test should pin down several things. Right-press must make phoneForm current. Short numbers and numbers with letters must leave the form up and send nothing. A valid number must print "SMS to …" and pass through state 27. Back must return to the canvas. The submit handler in commandAction probably still needs a check to see that it validates and starts SmsSender.